The success-code check on the HTTP helpers is being renamed project-wide, and the request helpers are getting shorter, more generic names. This fragment, which shows the family anchor's related data (live, fan-up, new-access and share lists), still calls the old success check in each of its four result handlers. Once the old name is gone, the project will not build. The fragment needs to use the new check so it compiles again. Each list should behave as before: on a success code, the rows are cleared when not loading more and then refreshed.

Each of the four branches in this fragment's handler works the same way. It parses `msg.obj` into a `CommonListResult` of its model type (`FamilyAnchorLiveModel`, `FamilyAnchorFanupModel`, `FamilyAnchorNewaccessModel` or `FamilyAnchorShareModel`) and checks that the result is not null. It then passes `result.code` to `HttpAction.isSuccess`. On success, and when `isLoadingMore` is false, it clears the matching list and notifies its adapter before going on. The only thing that has to change is the name of that check. The helper is now `isSuccessCode`, on `HttpAction` and on `HttpFunction` alike, and other callers such as `TCChatRoomMgr`, `NewChatLink` and the ranking fragments move to it too.

I could keep a deprecated `isSuccess` alias so this file needs no edit. But then the old name would live on next to the new one, and the point of the rename is a single naming scheme. So I'll call `HttpAction.isSuccessCode` directly in all four places. I'll keep `HttpAction` as the class here, since that's what this file already uses, and won't switch it to `HttpFunction`. I expect `isSuccessCode` to accept the same codes `isSuccess` did, but I still need to check its body. If the accepted set changed, these lists would quietly stop filling.

The null check before the code check stays, and the failure branches stay as they are. After this edit I'll search the project for any remaining `isSuccess(` calls and for the old request method names like `sendUidTokenRequest` and `getRankingDetails`, since any leftover call breaks the build. As for a test, I'd feed each of the four message types a payload with a success code and check that, with `isLoadingMore` false, the list is cleared and repopulated. I'd also check that a non-success code takes the same path it did before, and that a null parse is skipped without a crash.